The mail list widget shows an empty list once it is placed on the home screen. Nothing connects the widget's list to a source of rows. A placed widget should show the user's mails, followed by a "More" row, so it is useful without opening the app.

Today onUpdate in MailListWidgetProvider only asks the MailList data provider to refresh. It never builds the widget's RemoteViews and never gives the list view in mail_list_widget an adapter. The launcher therefore has no way to ask for rows, and the list stays blank no matter what data is loaded. The fix is to build RemoteViews from R.layout.mail_list_widget in onUpdate, call setRemoteAdapter on mail_list_widget_list with an Intent to a new RemoteViewsService, push that with updateAppWidget for all the given ids, and then keep the refresh call. The service only returns a factory built from the application context and the intent. The rows stay in the factory, so the provider remains thin.

The test places a widget with the Robolectric shadow, sets up the service, and calls onDataSetChanged on the factory. It checks for 21 rows. The first row shows "boss" in mail_from and "mail 24" in subject. Row 20 uses alm_mail_list_more_widget.